TouchPacket still exposes a public motionEventId alongside viewId and the MotionEvent it builds. Nothing should rely on that id any more, so keeping it only adds dead state and suggests a contract that no longer holds. The packet should carry just the view id and the event.

Right now the TouchPacket constructor copies the per-pointer properties and coordinates into arrays and stores viewId. It then stores motionEventId from its arguments and finally builds the MotionEvent with MotionEvent.obtain from the times, action, pointers, metaState, buttonState, precisions, deviceId, edgeFlags, source and flags. The id plays no part in building the event; it is only held as a public final field. Leaving it public invites callers to keep depending on it, so I would rather delete the field and its assignment than leave it unused.

I still need to check whether the constructor keeps a motionEventId parameter. The code that decodes incoming touch data probably passes it positionally, and any consumer that reads packet.motionEventId has to be updated in the same change. Those are likely the other files involved. A test should confirm that a packet built from known values yields a MotionEvent with the same downTime, eventTime, action, pointer count and coordinates, and that viewId is kept unchanged.